The view binding class for the special order detail screen keeps its three clickable views (the share-price row, the only-price row and the buy button) in fields whose names are bare numbers. Nobody reading the bind or unbind code can tell which field belongs to which view without looking up resource ids, and those numbers go stale as soon as the resources are renumbered. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same debounced click listeners, and those listeners are detached on unbind.

At present the binding constructor looks up ll_share_price, ll_only_price and btn_buy with Utils.findRequiredView. It stores each one in a private View field named view2131296453, view2131296457 or view2131296348, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those fields has its listener set to null and is then cleared itself, so the view stops holding a reference to the activity. The logic is fine. The trouble is that the names carry no meaning and tie the code to numbers that mean nothing in the source.

My plan is to rename the three fields after the view each one holds: viewSharePrice for ll_share_price, viewOnlyPrice for ll_only_price and viewBuy for btn_buy. I considered writing the R.id constants into the names instead. Descriptive names read better, though, and they survive any change to resource numbering. The fields are private to this class, so the only code to update is the declarations, the three assignments in the constructor and the six statements in unbind. The new names must not clash with the local variable view that the constructor reuses, and with the prefixes they don't.

The main risk is pairing a field with the wrong view, because then unbind would clear the listener on one view and leave another attached. I will keep the pairing the old fields had: 453 is share price, 457 is only price, 348 is buy. A test should bind the activity, call unbind, and check that all three views have no click listener left. It should also check that before unbind each click still reaches onViewClicked with the correct view.